The wake-lock state path has confusing names. SurfaceCoordinator.scheduleStop takes parameters named z and z2, and those values then arrive as "enabled" and "stayAwake" in the tasks and in ContextBinding.applyState. The same pair of flags has no consistent meaning along the path. I want it named clearly and consistently, as started and enabled, so readers can tell what gates the wake lock.

Today scheduleStop(z, z2) does one of two things. If both flags are true, it posts an ApplyStateTask to backgroundQueue right away. Otherwise it arms a TimeoutTask on mainQueue with a 1000L delay and posts a DelayedStateTask guarded by an AtomicBoolean. Both tasks forward the pair to applyState, which acquires the partial wake lock only when both flags are true and releases it otherwise. The logic holds up, but the names change at every step: z, z2, then enabled, stayAwake.

I'll rename the pair to started and enabled everywhere: the scheduleStop parameters, the fields and constructors of both task classes, the applyState parameters, and the ContextBinding header comment. The argument order stays the same, so behaviour doesn't change. I'll also drop the throwaway locals in the constructor and in scheduleStop. Because the logic is an AND, swapping a pair by mistake wouldn't break anything. I'll still check call sites against each new signature, and probably review the setEnabled path too. A test should confirm the lock is acquired only for (true, true) and released on the delayed path.